Loading an ad for a unit in one format makes the "AdsRuntime.load" reply report an ad as loaded for that unit in every other format too. For example, after an interstitial is cached, a request for a video ad on the same unit wrongly answers true. The reply should say whether an ad is loaded for that unit in the requested format.

The cache already keys prepared loads by unit and settings: contains and the prepare path use Arrays.asList(unitId, settings). The loaded map, however, is keyed by unitId alone, and put(unitId, ad) and loaded(unitId) ignore the settings. So once LoadRunnable stores an interstitial for "unit/cached", loaded("unit/cached") is non-null for any format. The same-unit loads in other formats then get a true reply and may pick up an ad of the wrong format. The fix is to key the loaded map the same way as prepared, with a list of unit and settings, and to have put and loaded take the settings too. Reusing the existing key scheme keeps both maps consistent. A composite string key would depend on how settings stringify, so I am not using one.

The callers have to change with it. LoadRunnable should pass request.settings when it stores the ad, and the MainActivity handler should query with args.get(1). The test should load an interstitial until it is cached, then request "video" for the same unit and check that the replies read false, false, true, false.